Importing a rule archive whose rule is in mode 2 does nothing visible: the rule is skipped without any message, so the user believes the import worked. Such an archive should instead be reported as a wrong file, naming the file, so the user knows it was refused.

Right now the importer imports the signals from the zip, reads the rule and registers it only when it is non-null and not in mode 2, forcing it to mode 1. Any other case falls through with no feedback. I could force mode-2 rules to mode 1 and register them, but the existing comment deliberately keeps them out, unlike the library import. So I keep the rejection and add an else branch that shows an error dialog on the platform window. Its text is the localized "mes.filewrong" followed by " : " and the file name, and its title is "word.error". That branch also catches a null rule, which fits the same message. The signals are still imported before this check, and I leave that as is.

A test should build an archive the way export writes it, with a mode-2 rule under "strategies/", and remove the rule file first. It then drives the chooser and asserts the first option pane's message is exactly the localized text plus " : Regle-locked.rglax". A later dialog probably follows and has to be dismissed too.